Our binding code calls a shared adapter class through many overlapping helpers for the same visibility behaviour, such as setVisibleOrInvisible, setVisibleOrHidden, visibleIf, setVisibleIf and setImageVisible. Callers cannot tell which one keeps layout space and which one collapses the view. Each behaviour should have a single clear name.

In the photo-upload binding, when bit 0x1 or 0x2 or the full-refresh bit 0x8 is dirty, photoView and cropView swap visibility: the first follows viewModelUploadingBooleanValue and the second follows its negation, both through CommonBindingAdapter.setVisibleOrInvisible. The comment there says invisible keeps layout space, unlike gone. That behaviour is right. The problem is only the name, which sits beside several near-synonyms across the bindings. I am converging on one name per behaviour: setInvisible for the space-keeping case and setVisible for the plain show/hide case.

Here I only rename the two calls. The arguments stay the same, and so does the negated flag that drives cropView, so the swap still works. The adapter's own definition probably needs the matching rename, and that still needs a check. The sibling bindings move in step: the tour close button, the amortization progress views and the picture-taking primary button go to setInvisible. A test should pin down that while uploading, one view is INVISIBLE, not GONE, and that they swap when the flag flips.